The tool authorization checker refers to its reactive types through short names whose meaning is unclear: the return type `j`, the subject `c_2`, the observer `b_2`, and scheduler calls such as `io.a.h.a_2.b()`. Anyone reading or calling `checkAuthorization` cannot tell what kind of stream comes back or which threads the DX material lookup uses. The file should use the standard RxJava names for these types and schedulers, matching the classes around it that are being converted the same way. Authorization results must not change.

Today `checkAuthorization` throws `IllegalArgumentException` when the request, its tool metadata or the product name is null. Products starting with "B " give 0 when `isNotNetherlands()` is true and 1 otherwise. "DX " products go to `checkDxTool`, and everything else gives 0. `checkDxTool` reads the country from `countryProvider.getEmail()` and starts with a default stream of 0. For a country in `JP_COUNTRIES` it asks `toolRepository.getMaterialDetail` for the material. It subscribes on one scheduler, observes on another, and feeds a subject that `notifyToolStatus` fills. `notifyToolStatus` pushes 0 when the hierarchy identifier is null or starts with neither "GFXE1" nor "GFXV1".

The logic is fine. The problem is that none of the type names say what they are. `j`, `c_2`, `b_2`, `io.a.h.a_2` and `io.a.a.b.a_2` all have to be worked out from how they are used. From that use they read as Observable, PublishSubject, DisposableObserver, the io scheduler and the Android main-thread scheduler. I want those names written out in the imports, in the signatures of `checkAuthorization`, `checkDxTool` and `notifyToolStatus`, in the local variables, and in the subject factory, which becomes `PublishSubject.create()`.

I keep this to a rename and leave the structure alone. I could swap the subject-plus-observer pattern for a mapped stream or a Single. That would change when and how values reach the caller, and it is a separate decision. The method calls on the streams keep their current names in this pass, so a full build has to confirm that everything resolves against the library. I write the schedulers out fully qualified, the same way the submitter and the presenters are being converted, so the files stay consistent.

The `ToolAuthorizationPolicy` interface declares `checkAuthorization`, so its return type probably has to change together with this class. The caller in `ServiceRequestPresenterImpl` already subscribes with a DisposableObserver of Integer. The repository's `getMaterialDetail` signature needs a look too, because the local `materialD` is now typed as an Observable of Material. The null check on `materialD` stays, so a repository that returns null still leads to the default value.

Tests should fix the observable behaviour across the rename. A null request or null product name throws. A "B " product gives 1 for a Netherlands country and 0 otherwise. A "DX " product with a blank or non-JP country gives 0 from the default stream. Any other product gives 0. For the JP path, a material with a null hierarchy identifier, or one that starts with neither prefix, should push 0 into the subject. Schedulers need to be swapped in the test so that the io and main-thread switches run synchronously.